Rendering an empty string, such as a blank line in a multi-line preset or an empty text field, fails because the text bitmap is sized from the byte count and would be zero wide. Empty text should render as a blank line that keeps its place.

Today renderText sizes its bitmap as the encoded byte count of the text times size, and size+12 tall. An empty string gives a width of zero, and Bitmap.createBitmap does not accept a zero dimension. So a blank line probably breaks rendering of the whole preset rather than showing as a gap. I clamp the byte count to at least one, so empty text gets a blank bitmap that is size wide and size+12 tall. The height stays as it is, so a blank line still takes up a row when renderLines stacks lines.

I could return early or make callers skip empty lines. But that would collapse the vertical spacing and push the special case into every caller. Clamping keeps one path. I also update the sizing comment. A test should check that renderText("", 20, …) comes back 20 wide, and that "AB" still renders at 32 tall with its empty right columns trimmed.